Stopping a video recording is unreliable. A stop that arrives while the encoder is still being set up can be lost, so the encoder keeps running. The media muxer is also left unreleased whenever it never started or its stop throws. Stopping should always take effect and always free the muxer.

The end flag mIsEnd is a plain boolean. It is written from the caller's thread when recording stops and read by the encoding work. Nothing guarantees the encoding side ever sees the write, so I make it volatile. The setup routine also resets mIsEnd to false right after starting the codec. A stop that lands before or during setup is then wiped out, and the loop runs on. A fresh field already starts false, so I drop that reset. The catch is reuse: if an instance is restarted after a stop, the flag would stay true. I need to check that each recording gets a new VideoEncoder.

In the teardown, mMediaMuxer.release() is called only inside the mMuxerStarted branch, after stop(). If the muxer never started, or stop() throws (the comment notes this happens when nothing was written), the muxer leaks. I move release into a finally block so it runs on every path while stop stays guarded. I should check whether mMediaMuxer can be null at that point. A test should stop before any frame arrives and assert the encoder ends and the muxer is released.